The reader screen and its list adapter track each chapter's loading state with bare integers from 0 to 6. Each number carries a specific meaning: placeholder, in flight, failed, ready or awaiting purchase, downloading, download failed, unpublished. Those meanings live only in scattered comments, so the code is hard to read and easy to break, for example by writing 3 where 4 was meant. I want every chapter loading-status check and assignment in the reader and adapter to use shared names with the same values. Behaviour must stay exactly the same.

Right now ReadActivity and ReadAdapter both pass chapter loading states around as raw ints. ReadActivity uses 0 for a placeholder inserted next to the current chapter, and 1 just before a chapter detail request goes out. It uses 2 when the request fails and 3 once the chapter is ready to show, which also covers the unbought case that shows the buy panel. It uses 4 when content exists and is being fetched, 5 when that download fails, and 6 when the chapter is unpublished. The adapter switches on the same numbers to choose a StateFrameLayout state and to decide when to show the buy panel. The only key to the meaning is comments like "Status 5 lets onReload retry this chapter." Each reader has to cross-check them by hand.

The underlying problem is that the two classes share a protocol but nothing in code ties them together. A slip such as `isContent ? 3 : 4` instead of `isContent ? 4 : 3` would compile and quietly show the buy panel for a downloadable chapter. I plan to introduce named int constants for each state in the model package, next to the other novel models, and use them everywhere the status is set or compared. That covers setTitle and onScrolled's placeholder checks. It covers the early-return guards in onChapterDownloadSuccess and onPreloadChapterDownloadSuccess. It also covers the retry branches in onReload, the placeholder creation in getChapterInfo and the neighbour insertion, the unpublished replacement item, and the failed item inserted when there is no local novel info.

I prefer plain `static final int` constants to an enum here. The adapter's `switch (status)` needs compile-time constant case labels, which int constants satisfy directly. ChapterInfo.buildChapterInfoWith, buildChapterItem, setLoadingStatus and getStatus all take or return int already, so an enum would spread into the model classes and any code that builds them. Keeping the values 0 to 6 unchanged keeps this a pure rename, with no migration risk.

I have to be careful not to rename by type alone. stateFrameLayout.setState(1/2/4) also uses small ints, but those are view states, a separate domain, so I leave them as they are. The name for 3 needs thought, because 3 means both "finished and displayable" and "unbought, show the buy panel". The constant can only say what the code already does. I will call it success and leave the adapter's buy-panel comment in place rather than splitting the state. The existing comments that quote numbers, like "status 0" and "status 6", can stay, since they still match the values.

Other files may compare chapter statuses too, such as ChapterInfo, ChapterItemDetail, or adapter code outside the switch. I still need to search for getLoadingStatus and getStatus callers and convert them too, so that no raw literal is left to drift. In the adapter, the switch cases, the "only status 0 hides the content layout" check and the status 3 and 6 buy-panel checks all switch to the names.

A test should pin down the numeric value of each constant, 0 through 6 in the order above. That keeps the adapter switch and any stored or serialized status meaning the same thing. Beyond that, the behaviour tests that matter are unchanged outcomes. A published chapter with lyric content that is bought or free ends up in the downloading state. An unbought chapter ends up in success and shows the buy panel. An unpublished one ends up off shelf. onReload retries state 2 through onChapterSuccess and moves state 5 to 4 before re-reading the cache.